The video screen's fragment does not build against the Android support library. It calls members with short, unclear names, such as o(), q(), g(bundle), c(drawable) and a(listener), and it extends a class called q. Its tab and page-change listeners override methods named a, b and c instead of the library's callbacks. None of these match the library's public API, so the tabbed video pager cannot be compiled or maintained. It should use the real support-library API while keeping the same behaviour: three pages, tab icons, and the white/grey highlighting of the selected tab.

This fragment builds a ViewPager with a TabLayout. setupPager adds three pages. The first two are list fragments, each given a Bundle with its index under "page". The third page is the downloaded list, and DownloadedFragment relies on it being index 2. The pager is wired to the tabs with setupWithViewPager. Tabs 0 to 2 then get the ic_home, ic_popular and ic_download icons. The first icon starts white and the others grey #a8a8a8, and two listeners keep that colouring in sync as the user moves between pages. The intent is clear, but almost every framework call uses a name that does not exist in the support library's public API. The context comes from o(), the adapter extends q and is built from q(), arguments are set with g(bundle), icons with c(...), listeners are registered with a(...), and the callbacks are declared as a, b and c under @Override. Against the real TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, those overrides cannot compile, so the class cannot be built.

The fix is to use the library's own names. The import and superclass become android.support.v4.app.FragmentPagerAdapter, and context comes from getContext(). Page arguments go through setArguments, icons through Tab.setIcon, and listeners are registered with addOnTabSelectedListener and addOnPageChangeListener. The tab callbacks become onTabSelected, which turns the icon white, onTabUnselected, which turns it grey, and an empty onTabReselected. On the pager listener, the empty callback becomes onPageScrollStateChanged, and the callback that recolours every tab up to getTabCount() becomes onPageSelected. Each mapping follows from what the method body does. For example, the one that loops to make the tab at position white and the rest grey can only be onPageSelected. I still need to check the middle pager callback, which probably has to end up as onPageScrolled.

The one real choice is the FragmentManager passed to the adapter. getFragmentManager() would also compile. However, these pages live inside another fragment, and the support library expects nested pages to be owned by getChildFragmentManager(). If they are owned by the activity's manager, state can clash when this fragment is recreated or replaced. So I use the child manager.

Edge cases stay as they are. The getTabAt(0..2) calls, and the getIcon() calls on them, assume exactly the three pages setupPager adds. If AppUtils.menuTitles or the loop ever yielded fewer pages, getTabAt would return null. The icons must also be set after setupWithViewPager, because that call rebuilds the tabs from the adapter. That order stays. The parameter of onPageScrollStateChanged is still called position even though it carries a scroll state. The method is empty, so this is harmless.

The same renaming is needed elsewhere. The other fragments (offer, downloaded, share, rate, plans, home) all read their context through o() and need getContext(). HomeFragment also sets its LinearLayoutManager orientation with b(...), which becomes setOrientation. VideoListFragment matters most here, because it is the receiving side of the "page" argument. It has to extend Fragment, read the argument with getArguments() in onCreateView, use onAttach, and give its adapter getItemCount and a RecyclerView.ViewHolder. Other files in the project probably need the same treatment and still need a look.

A test should confirm that the pager has three pages and that the list fragments carry "page" values 0 and 1. It should check that tab 0 starts white and tabs 1 and 2 start grey, and that selecting a page or tab leaves only that tab white. It should also confirm that the adapter's fragments belong to this fragment's child FragmentManager.